The Meizu Pay car key manager no longer builds against the current core, remote car service and key-storage APIs. Several things it calls have been renamed or reshaped: the address helper class, the car model type, the key-storage calls for unbinding, reading bound keys and reading the last air-conditioning temperature, and the car-information stream, which now wraps its list in a result. The manager should compile again and keep its behaviour: wallet key checks, unbinding, the reported cabin temperature and the cached car list must work as before on top of the current APIs.

The manager keeps a `carList` of `StandardCar`, imports `AddressExtractor` from the geocode package, and talks to `BindKeyPrefs` through `removeKey`, `getTemperature` and `getBoundKeys`. It also collects `carInformationInteractor.flow()` in two places. One collector fires the SDK callback whenever a selected VIN is present. The other replaces `carList` on every emission. None of these names match what the surrounding modules now offer. `BindKeyPrefs`, for example, exposes `getLastAirTemp(vin)` returning a String and reads the selected VIN through `RCSManager.carFlow.value?.carInformation?.vin`. So this file has to be brought in line; nothing about its logic is wrong in itself.

For the geocode helper, the class is now `AddressFilter`. I could rename every use in the file, but an import alias, `AddressFilter as AddressExtractor`, keeps the body untouched and the change small. The car type becomes `CarInformation` from the remote car service package, which is also what `carFlow.value?.carInformation` already yields elsewhere in this file.

The key-storage calls map one to one. Unbinding goes to `unbindKey(uid, keyId)`, which is probably the rewrite-the-user-list routine that already returns true whatever happens. `onUnbindCarKey` keeps passing `orEmpty()` values and still returns SUCCESS regardless. The bound-key lookups in both `checkKeyStatus` and `getKeyStatusCode` switch to `getCarKeys(uid)`. I keep the trailing `orEmpty()` so a missing entry still reads as "not bound". The temperature read becomes `getLastAirTemp` with the selected VIN passed explicitly. That function catches read failures and falls back to `DEFAULT_AIR_TEMP` ("22"). Because a stored string that is not a number would make `toFloat()` throw, it is worth a look at what gets written through `setLastAirTemp`.

The stream is the part that really changes shape. `observeCarInformationList()` emits a result wrapper, not a bare list. For the cache I unwrap it with `dataOrNull().orEmpty()`, which means any emission without data clears `carList` to empty rather than keeping the last good list. I accept that for now because it matches "each emission replaces carList entirely". Keeping stale data would need a decision about what failure should mean for the wallet. The SDK-callback collector ignores the payload and only checks the selected VIN, so it needs nothing beyond the new function name. It will still fire on every emission where a selected VIN is present, failures included. I need the `dataOrNull` extension imported from the core car-control package.

I also need to check the remaining uses of `carList` and of the address helper in this file. If they touched `StandardCar`-specific or `AddressExtractor`-specific members, those have to resolve against `CarInformation` and `AddressFilter` too. The status-mapping block still reads `carFlow.value?.carInformation?.vin`, which matches the new model. The other files that move with this one, such as `BindKeyPrefs` switching to `saveString`/`getString` and `getSharedPreferenceManager`, must land together or the build stays broken.

Tests should pin down a few behaviours. `carList` holds the list from a successful result and becomes empty on a result with no data. The key-status checks return "not bound" when `getCarKeys` has no entry for the uid and succeed when the keyId is present and matches the selected VIN. `onUnbindCarKey` with null arguments calls `unbindKey("", "")` and still returns the SUCCESS code. The reported `acTemperature` equals the stored value for the selected VIN and falls back to 22 when nothing is stored.